On the contract screen, tapping generate twice quickly can still start two generations. The guard against repeat taps only takes effect once the contract is actually being posted, so while the preliminary usage-count check is still in flight a second tap slips through and fires another check and another generation. Taps should be ignored from the moment the first request starts. If that first request fails or the server refuses it, the button must work again.

Right now the click handler calls getcishu() only when isFastClick() passes and ACache.success is 0. According to the comment, submit() sets that static flag to 1 and its callbacks reset it to 0. getcishu() never touches the flag, though. It fires the usage-verify GET, and only its success path leads on to posting the contract. So for the whole round trip of that first request the flag is still 0, and any tap outside the isFastClick() window starts a second chain. That gap is the cause of the duplicates.

The fix is to set ACache.success to 1 at the top of getcishu(), before the request goes out. That makes the existing guard cover the usage check as well as the post. I would rather reuse the same static flag than add a separate "checking" flag, because the click handler already reads it and submit() already manages it. The catch is that every way the check can end without reaching submit() must clear the flag, or the button stays dead. That covers onTransformError, where the server's message is shown. It also covers a transport-level failure, for which I override onError(Response<String>), call super so the callback's existing handling still runs, and then reset the flag. That override needs the okgonew Response import. If onError happens to route through onTransformError as well, resetting twice does no harm. On the success path the flag is probably handled by submit() as before, but its set and reset should get a quick look. The comments in the click handler and in getcishu() need updating to match.

A test should check three things. While the usage check is pending, a second tap sends no request. After a refused check, the flag is back to 0. After a network error, it is also back to 0.